The circle message center and several other list screens drive the pull-to-refresh layout through calls with unclear single-letter names. Readers cannot tell what they do. They should use the readable refresh calls instead, with the screens behaving exactly as they do now.

In the circle message center, the first-load observer calls `G(true)` on `binding.commonList.refreshLayout`, which I read as turning pull-to-refresh on. After that, `dataListLD` calls `M()` and so does `errorLD` when `pageNum == 1`. From where it sits, `M()` seems to stop the refresh spinner. Both names are unclear. I still need to check on the refresh layout class that they really are the enable-refresh and finish-refresh operations before I switch to `setEnableRefresh(true)` and `finishRefresh()`. I'm not adding a wrapper helper, because each call site is a single line and the named methods already say what they do.

The same pattern shows up in the user message, circle classify, trends, fans, chat and neican detail screens, so they should change in the same pass. The neican detail screen also calls `q` on EventBus, which probably should become `post`. The control flow must not move. In the message center, the error path still finishes the refresh on page one and otherwise steps the page back.

A test should check three things: refresh becomes enabled after the first load, the spinner stops after a successful page-one load, and the spinner also stops after a failed one.